The code doesn't build. It refers to Compose's FillElement by name, both in the fields that hold the fill-height and fill-size modifiers and in every caller that stores them in a local. FillElement is private to its package, so it can't be named from outside. These fill modifiers need to be usable everywhere they are used now.

Right now the shared holder `androidx.compose.foundation.layout.b` declares `b` (fill height) and `c` (fill whole size) with FillElement as their type. The Kotlin file imports FillElement and gives two locals named `fill` that type, one on the key-catcher Box and one in the selected-state box. The Java callers do the same thing for `fillModifier`, `fillMax`, `fillHeight` and `fillSize`. FillElement isn't visible outside its own package, so each of these references fails. The fields still have to be built through FillElement.Companion.

The fix is to leave the construction alone and widen the declared type to Modifier, in the fields and at each use site. Every caller only chains these values, with onPreviewKeyEvent, then, or by passing them as a modifier, so Modifier is all they need. In the Kotlin file I use the existing UiModifier alias and remove the FillElement import. In the Java files I replace that import with androidx.compose.ui.Modifier. Any other references to FillElement in the project probably need the same change, so I should search for them. The test is that the project compiles and the fill layout behaves as it did before.